ActionTransitionListener overrides methods named a, b, c and d. These do not match the callbacks that Transition.TransitionListener actually declares, so the class does not correctly implement the interface. Its action should run reliably once each transition ends, and the listener should compile against the support transition library.

Right now the listener overrides four single-letter methods. The KDoc says the action runs when a is called, and a invokes action while the others do nothing. Transition.TransitionListener in android.support.transition declares onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume. That is five callbacks, so a four-method class with these names cannot satisfy the interface. I need to override the real callback names and put action.invoke() in onTransitionEnd. I also have to add onTransitionPause and onTransitionResume, since the interface requires them, and keep the other callbacks as no-ops.

I considered extending the library's TransitionListenerAdapter and overriding only onTransitionEnd. Keeping the explicit interface implementation is simpler and keeps the class self-contained. One edge case: a cancelled transition probably still reaches onTransitionEnd in this library, so the action may fire after a cancel too. I should check how callers rely on that. The KDoc needs rewording to describe transition end. A test should drive each callback on a listener and assert that action runs exactly once per onTransitionEnd and never from start, cancel, pause or resume.